The SDK's init entry point and the floating view's timer still use prefixed names (eTrueParams, eTrueInitCallback, fqTimer) that are unclear and inconsistent with the rest of the code. Rename them to plain, descriptive names so the code reads clearly, without changing any behaviour.

In SdkManager.init the parameters are named eTrueParams and eTrueInitCallback, while the log and toast messages already say "initCallback is null". The prefix is unclear and adds nothing. I want the parameters to be params and initCallback. The logic stays exactly as it is: a null callback is logged and toasted and the method returns, a null activity goes to onError, and everything else is handed on to InitImpl.getInstance().init unchanged. The same cleanup applies to the fqTimer field in FloatView, which becomes timer. That covers its lazy creation in startTimerTask and its shutdownNow-then-null in remove.

These are parameter names and a private field, so callers and the public signatures do not change. I am renaming the identifiers rather than also touching the messages or flow, because the goal is readability with no change in behaviour. Existing tests of the null-callback and null-activity paths should still pass as they are. A check that a second call to remove is harmless is worth keeping.